The service screens have misspelled and vague identifiers that slow down anyone reading them. Examples are "Recommond", "Provice", "categry" and "categray", plus placeholders like "tmp", "ll" and "ctgyListList" in the city lookup and the category grid of the service main page. This makes the code harder to search and easier to misread. Please clean up these names so they are spelled correctly and describe what they hold. Nothing the user sees may change: the same requests, the same category layout, the same titles, and the same saved fragment arguments.

The service main fragment works correctly, but its names get in the way of reading it. When it finds the current city's store base, it loops over the CKB cities with a variable called tmp. It compares each city name to the current city and, on a match, takes the first entry of that city's CKB list as the current base. The hot-product request is handled by a private inner class whose name misspells "recommend". The category grid is built by showCategory, which takes a parameter called ctgyListList and builds each row in a LinearLayout called ll. None of these names says what the value is, and the misspelling breaks any search for "recommend".

I want to rename them to what they hold. The loop variable is a CKBCity, so city fits. The showCategory parameter is a list of Ctgy entries, so categories fits. The row layout becomes row, which also makes the comments about "the last row" match the code. The listener class gets the correct spelling. It is private and built in one place, next to the category and advert requests, so only its declaration and that one call need to change. I am keeping the names close to the domain and not renaming CKB concepts more broadly, because those probably show up in cookie and model classes outside these screens.

The same cleanup belongs in the neighbouring screens. PickAreaDialog has showProviceList, which is private and called from showData, so both places change together. ServiceProductListFragment has a field categryName and a newInstance parameter categrayId. The field is written in onCreateView and read when setting the title. The parameter only feeds the Bundle. The Bundle keys "id" and "name" must stay exactly as they are. The system rebuilds the fragment from those arguments, and anything else reading the keys would break silently if they changed, so only the Java names change.

The risks are small but worth checking. A private inner class can still be named in keep rules for shrinking, or in logs and reflection. I should search the project for the old class name before renaming it, though I probably won't find anything. newInstance is public, but only a parameter name changes, so no caller needs editing. In showCategory I have to rename every use of ll consistently across both branches and the final append after the loop. Missing one would either fail to compile or, if some other ll were in scope, quietly add the wrong view. The odd-count branch still checks `i == getCount() - 1 && i % 2 == 0`, and that condition stays as it is.

There is no behaviour change to design. The logic stays the same: the city match still calls requestWithCKB even when the matching city has no bases, and the three requests still start only after the store lookup. I am not going to fix anything else I notice while renaming, so the change stays easy to review as a rename only.

For verification, the grid layout is the part most worth pinning down, because it has the most renamed local uses. Five categories should give rows [0,1], [2,3] and [4, blank]. Four should give two full rows, one should give a single half-width cell with a blank, and an empty list should leave the container empty. For the product list, a test should confirm that a fragment made with newInstance still shows the passed name as its title, and keeps the layout's title text when the name is empty. Beyond that, a clean compile and a quick run through the service page, the area picker and a category list should be enough.